Stopping an attached list video can crash the app. When the cached video view for this context and player type is still attached, but no state manager is cached for that context or type, the stop path throws a null pointer exception. Stopping should always stop the view and reset the player to Idle. Any state manager that happens to be cached should still be marked Stopped.

Right now stopAttachedVideo looks up the cached IVideoView by getPlayerContextHashCode() and by the VR or normal key. If that view has a parent, it chains stateManagerCache.get(hash).get(key).switchState(...Stopped). After that it calls videoView.stop() and reapplies mMediaSource.getVideoUrl() through setVideoUrl. The Javadoc states an assumption: whenever an attached view is cached, a state manager is cached too. Nothing enforces that. The view cache and the state manager cache are separate maps, probably filled and cleared at different times. So either the outer map for the context or the inner entry for the type can be missing. When it is, the chained call throws before videoView.stop() runs, and the view keeps playing.

My fix reads the per-context ConcurrentHashMap into a local, then reads the IStateManager for the key only if that map exists. switchState is called only when the manager is non-null. The stop call and the URL reset then run no matter what, because they matter more than the state notification. I'm not adding a matching state manager at this point. Inventing one would hide whatever is actually out of sync. I'll update the Javadoc so it stops claiming the assumption. A test should cover three cases: no context entry, a context entry with no entry for the type, and the normal case. In each, it should check that stop runs and the URL is reapplied, and that Stopped is sent only when a manager exists.